The QRIS scan confirm-and-review screen no longer builds now that the shared payment models and base review fragment have changed. It must compile again and behave as before. The FX review still needs to show the right credit and debit amounts from the response. The payment request needs the correct payment type. The refresh after an update still needs to track its analytics screen.

Today QRISScanConfirmReviewFragment overrides refreshAfterUpdate as protected. In the FX branch it reads the credit and debit details through getAmount() before calling updateDebitAmountDisplay. When building the payment request, it passes destinationAccountData.getPaymentType() straight into setPaymentType. The base review fragment now probably declares refreshAfterUpdate public, and Java rejects an override that narrows visibility, so mine has to become public too. CMTboaConfirmReviewFragment is making the same change. The credit and debit detail objects now expose getTransactionCreditAmount and getTransactionDebitAmount, which QRISScanEnterAmountFragment already calls and the CMTboa fragments are switching to. I switch to those rather than add a getAmount shim back onto the model.

getPaymentType probably no longer returns a String. The request setter probably still takes one, so I wrap the value in String.valueOf. That matches what the enter-amount fragment does and keeps both QRIS screens sending the same value. Changing the request's setter type instead would affect every caller. If getPaymentType returns a nullable object, String.valueOf would send the literal "null", so its return type still needs a look. A test should pin three things. The tipType 1 path feeds the transaction credit and debit amounts to updateDebitAmountDisplay. The payment request's payment type string equals the one sent from the enter-amount screen. refreshAfterUpdate still tracks "qr_is_review_and_confirm_pay_action".